The JsonFilter callback names no longer match the filter contract that findJson now expects. As a result, the anonymous filter in ResponseFactory.create no longer compiles. Its overrides need to line up with the renamed filter methods so this factory builds again, behaving exactly as before.

Right now ResponseFactory.create passes findJson an anonymous JsonFilter that overrides matchesJson and matchesClass. The JSON check rejects a null object and requires two keys, both produced by MediationCipher.decrypt. The class check tests whether the class name starts with another decrypted prefix. The filter contract is being renamed to acceptJson and acceptType, so the old @Override annotations no longer point at anything. The sibling ResponseFactory has the same problem. I am only renaming the two overrides. The bodies stay as they are: the null guard, both has() checks and the startsWith prefix test.

I considered keeping the old names as bridge defaults on the interface. I am not doing that, because every implementer is moving at once and aliases would leave two ways to express one idea. Any other JsonFilter implementations probably need the same rename; I still need to check that. A test should confirm that create still selects the same JSON for a known source object. It should also confirm that a null JSON candidate is still rejected.